Clean up `getTopLevelClasses` in OntologyManager. It creates an ArrayList that is never used, and it collects its results in a list with the unclear name `l2`. The method should stay the same in what it does, but read more clearly and carry no dead code.

Right now `getTopLevelClasses` starts by allocating an `ArrayList l` that nothing ever touches. It then iterates over the subjects with `RDF.type` `RDFTabular.TabularClass`, skips some of them through a `continue` branch, adds the rest as `OntClass` to `l2`, and returns `l2` as an `OntClass[]`. The unused list is just leftover noise. The name `l2` only makes sense next to an `l` that serves no purpose, so it misleads anyone reading the method.

I'll delete the dead `l` and rename `l2` to `classes`, changing its uses in the `add` call and in the `toArray`/`size` call. I'm keeping the raw `List` type and the cast, because switching to generics or otherwise reworking the loop would widen a change that is meant only to tidy up. Both variables are local, so nothing else needs updating. Behaviour stays the same, which means any existing test for the returned array should still pass without edits.